The view lookups across the merchant screens still cast every findViewById result to its concrete type, such as TextView, ImageView or CheckBox. The casts are redundant now that findViewById is generic. They add noise, trigger lint warnings and clutter reviews. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreateView of MerchantPayDialogFragment, each lookup on the inflated root is cast explicitly before it is assigned to its field. This covers agreementText, payNowText, moneyText, balanceIcon, balanceText and agreementCheckBox. Because findViewById is declared generic in the view type, the compiler infers that type from the field being assigned. The casts therefore add nothing. The same pattern probably shows up across the project, so I'm treating this as a sweep over several activities, holders and tab items, not a fix in one file. The AboutActivity case with an explicit View cast is the same thing.

Inference and the old cast fail the same way, with a ClassCastException at the assignment if the layout id points to a different widget class. Behaviour is therefore unchanged, and I'm not adding any handling for that. Nulls for missing ids also behave as before. I'll only drop casts where the target is a typed field or local, because inference needs one. A lookup whose result is chained directly would still need something, and probably should be left alone. No new test is required. Building, plus a quick check that the dialog still opens and wires its click listeners, is enough.